When a resource model (outlet, overflow well, camera or water quality point) is passed through a Parcel, for example between map screens, it comes back with an empty coords and remark. The map position and remark are lost. After a round trip through a Parcel, each model should keep its coordinates and remark.

OutletResourceModel's writeToParcel writes only id and name, and createFromParcel reads only those two. The coords and remark fields live in the sealed ResourceModel base. They are declared as val with a default of "", so anything rebuilt from a Parcel gets empty strings. That breaks gcj02LatLng and drops the remark. The camera and overflow well models have the same hole. The water quality model uses @Parcelize, which writes only constructor properties.

I'll keep coords and remark out of the constructors, because the data-class shapes and Gson mapping would otherwise change. Instead I'll write them after the existing fields and restore them with apply right after construction. For that, ResourceModel's fields must become var. The water quality model needs a custom Parceler. In every model the write and read order must match exactly.

A test should parcel one real item of each of the four types, read it back, and check that gcj02LatLng and remark are equal to the originals.